Activity request codes are scattered as bare numbers across many screens, for example 50003 and 50007 in the add-sport presenter. Each launcher and its result handler have to repeat the same literal by hand, so a typo or clash would quietly break result delivery. The codes should come from one shared, named place.

Today AddSportPresenter sends the user to the aerobic set screen with navigate(50003) and to the strength set screen with navigate(50007). The receiving onActivityResult, probably in AddSportActivity, has to compare against the same numbers. Other screens follow the same pattern with their own literals: 50002, 50012, 50001 and 10006 in AddSportActivity, 10001 and 10003 in the food screens, 20003 in MealDetailActivity and 50005 in MysportDetailActivity. No single place lists which codes are taken. Some comments, such as "Request code 10001 must match the check in onActivityResult", show people already working around this.

I'll put the codes as named values in the Constants class in mvp.util. Then I'll switch every launch and every matching result check to use them in the same pass, and import Constants where it's needed. Keeping a separate set of constants in each class would still leave clashes hidden, so one shared set is better. Each named value has to equal the old literal, so behavior doesn't change. The result branches for 50003 and 50007 still need a look to confirm they use the same names. A check should confirm that launch and result codes still match for each screen.